The app's settings and state store is named `Analytics`, although it holds preferences and device state, not analytics. It also carries duplicate accessors for the same values, such as `prefs` beside `internalPreferences` and several names for the token and the ringtone. Callers should read one clearly named store, with a single accessor for each value.

The store object keeps the "internal" file in a `lateinit var prefs`. It also exposes `internalPreferences`, a property that just forwards to `prefs`. The device id has the same pairing of `fingerprint` and `deviceId`, and the token has `getToken`, `getInstallId` and `autopayToken`, all of which return `getFcmToken()`. Because of these aliases, callers like this SBP payment view read `Analytics.prefs` while other callers use other names for the same file. Renaming the object to `AppPreferences` and keeping only `internalPreferences` as the real `lateinit` gives one name per value. Keeping the aliases as deprecated forwards would leave the confusion in place.

In this file, the last-used bank lookup reads the "last_used_sbp_bank" key twice. I only switch the import to `AppPreferences` and both reads to `AppPreferences.internalPreferences`. The key and the matching by `packageName` stay as they are. Every other caller needs the same update, including Java callers and tests like `PromoTest`, and probably the code that fills the store at startup. A compile across all modules should catch any call site I miss. The existing tests, with their calls renamed, should still pass unchanged.